Several Robolectric screen tests each carry their own private "wait until this condition holds" loop: the IxroRix screen test, the login, bottom navigation, welcome startup and product page tests, and probably more. The copies have drifted. They idle the main looper in different ways, sleep for different intervals, and fail differently: some assert at the end, some throw "timed out" from inside the loop, and some give no message at all. I want all of these tests to share one common wait that lives in the shared test code, so that waiting and timing out behave the same everywhere and new tests stop copying the loop.

Today `IxroRixScreenTest` has its own private static `waitFor(BooleanSupplier)`. It sets a deadline 15_000 ms ahead. Until the condition is true or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, turning an interrupt into an `AssertionError`. At the end it calls `assertTrue` on the condition, with no message. The test uses it three times: waiting for the adapter to hold three works, then one work after the "Formal" option is clicked, and then for the staff name "Staff Ben" on the detail screen. The other test classes hold near copies. `BottomNavigationTest` uses `ShadowLooper.idleMainLooper()`, sleeps 50 ms and asserts with "timed out". `WelcomeStartupTest` and `ProductPageTest` throw "timed out" from inside the loop and sleep 50 and 30 ms. Nothing in the code shows a reason for the drift.

The code suggests two fixes. I could keep a `waitFor` in each class and make them match, or promote one of them, such as the package-visible one in `LoginScreenTest`, and have the others call it. Both leave the helper tied to one screen's test and its package. Instead I'm putting a single `until` on a shared `Wait` class in `com.torlanix`, beside `StubBackendRunner`, and importing it everywhere. That way every caller gets the same polling and the same failure.

The shared version must keep what the callers depend on. It has to idle the main looper between checks so posted work and adapter updates run. It needs a deadline long enough for the stub backend; the 15-second budget all the copies use seems right. It should fail with a clear timed-out message instead of a bare assertion. An interrupt should still become an assertion failure. The condition must be checked one last time so that a condition which becomes true right at the deadline still passes.

In this file, the `Looper` and `BooleanSupplier` imports go away. `assertTrue` and `shadowOf` stay because other assertions and code still use them. I still need to check whether `ShadowLooper` is used elsewhere here before touching that import. In the other classes, imports of `assertTrue` or `ShadowLooper` that only the helper used go away too. For testing, the existing screen tests exercise the success path. A small test of the helper itself should confirm that a condition that never becomes true fails with the timed-out message, and that work posted to the main looper gets run while the helper waits.